The action dispatcher in ActionLambda no longer compiles against the rest of the app. The language list item type it casts to, the left menu's navigation and profile-lookup members, and the recognition type sheet's delegate callback have all been renamed or reshaped elsewhere. The dispatcher should use the current language item type, open the profile, wall and employee-info screens through the left menu's present API, and take the current user's GUID from the menu's view model. Until then the build breaks and these menu and sheet actions cannot run.

ActionLambda is a single dispatcher keyed on `kind`. Three of its branches reach into types whose APIs have moved. Kind 7 casts the clicked value to `textitem.SelectableTextItem` to read the language id. The LeftMenuFragment branch calls `addFragment`, and for "myWall" it digs the user GUID out of `readIfChanged.value` cast to `app.profile.SecureConfig`. The recognition type sheet branch calls `delegate.onSelected`. The language item is now `app.textitem.TbyTextItem`. StateCollector's language-setting success path is being moved to that type too, so both casts stay consistent for the same list. The left menu now exposes `showFragment` and a `viewModel` carrying `userGuid`, and the sheet delegate's method is `onActionSelected`.

I'll update each call site to the current names rather than add adapters or keep the old members alive. Reading the GUID from `viewModel.userGuid` is clearer than casting a flow value and removes the `SecureConfig` import entirely. One thing to confirm is that `userGuid` is populated before the menu can be tapped. The old code would have thrown on a bad cast, and the new path may instead pass an empty or stale GUID, so I probably need to check how the view model fills it. Unrecognised menu keys keep being ignored. The sheet still dismisses before calling the delegate, so the callback can open new UI.

Other files need a look to make sure nothing still references the old item type or `addFragment`. A test should pin down three things. Selecting a language item passes its id through. Each of the three menu keys shows the right fragment, with "myWall" receiving the view model's GUID. Choosing a recognition type dismisses the sheet and then calls `onActionSelected` with that type.